The test that checks talk pages on the main screen hold back every push except chat pushes waits a fixed 1.3 seconds before it checks notifications. That fixed wait slows the suite and can fail on a slow machine. The test should wait exactly as long as the delayed push handling takes.

Right now onTheMainScreenTalkPagesHoldBackAllButChatPushes calls Thread.sleep(1300) after each delivery and then idles the main looper. The sleep is there because, while the main screen is in front, a push is held back by about a second on a background thread. The sleep is a guess at how long that takes. If the thread is slow to get scheduled, the assertion runs before the notification is posted. If it finishes quickly, the remaining time is wasted. The same guess appears twice in the test.

I will put the wait in one static helper and call it after each delivery. The helper finds the live threads whose class name starts with ExGcmListenerService's name plus "$", which are probably the anonymous or inner threads that do the delay. It joins each of them and then idles the main looper so any posted work runs. Matching on the class name prefix avoids having to add a hook to the service. If no such thread is alive anymore, the helper simply idles the looper. The assertions stay the same: event 4237 is absent after EVENT_URL, and after CHAT_URL it is present on the "alarm_chat" channel.